The JSON viewer misbehaves in three ways. Opening it with a JSON string passed in the intent shows no tree at all, because the string is read and then dropped. Each parse leaves its worker thread pool running after the screen closes. The error path of a failed or timed-out parse changes views off the UI thread. A JSON string should render the same tree as a file, and teardown should leave no pool threads behind.

In JsonViewerActivity's onCreate, the "JSON_STRING" branch calls getExtras().getString("JSON_STRING", "") and discards the result, so nothing is ever parsed. The fix is to pass that value to loadJson, the same path the file branch probably ends up in. In loadJson, the doOnError handler touches progressLayout and jsonViewer directly. That handler runs on the executor's thread, or on the thread where timeout(1L, TimeUnit.SECONDS) fires, so I'll move its body into runOnUiThread rather than reordering the whole chain with observeOn. onDestroy disposes the disposables but never shuts down the executor, so its threads outlive the screen. Calling executor.shutdown() right after disposal is enough: it lets a running parse finish and accepts no new work.

For tests, I'll add a check to the screen test that a "JSON_STRING" extra yields the same lines as the object file. I'll also record which "pool-"-named threads exist before opening a file, then poll with a 5-second deadline until no new ones remain. Polling avoids a flaky wait for the pool to wind down.